The device temperature chart does not load correctly. The request sends the owner id and the time bounds in the wrong positions. A reply with no body, an error flag or no result is not treated as a failure. The chart should show the right device's history for the chosen range, and a failed reply should leave an empty chart with the error state set.

The view model calls getDeviceTemperaturesCharts with the token, then timestampFrom, timestampTo and ownerId. The API probably expects ownerId right after the token, so the server gets the owner id in a time slot and the bounds shifted. The success handler also hands the raw reply straight to processReceivedData, which takes a list of DeviceTemperaturesChartResponse. It never looks at the body or its error flag, and errorHappened is never updated. I'm reordering the arguments to token, ownerId, timestampFrom, timestampTo, responseFields. The error side already goes through ChartErrorHandler, so I'm pointing onSuccess at ChartDataCallback to match it instead of extending the inline lambda.

ChartDataCallback needs the concrete Response<RestResponse<MutableList<DeviceTemperaturesChartResponse>?>> type so it can pass the result on without unchecked casts. It clears isProcessing first. A null body, isAnyError() or a null result each post an empty list and set errorHappened to true. Otherwise it processes the data and clears the flag. For the callback to call it, processReceivedData can no longer be private. The fragment's call to requestTemperatureChart still needs checking against the function's parameter names. Tests should check the argument order sent to the API, and that each failure case yields an empty chart with the error set.